The list adapters in the app, including the developer menu adapter, extend a base class imported as o9.f_2. They reach its item list and delegate manager through the unclear names j and i, and register delegates and the fallback with b and k. Nobody reading the code can tell what these do without digging. The adapters should extend the adapter-delegates library's ListDelegationAdapter directly and use its readable API. Behaviour must stay the same: the same delegates, the same placeholder fallback, and the same diff-based updates.

Right now DevMenuAdapter extends f_2<List<Any>>. Its init sets j to a new ArrayList, registers seven delegates through i.b, and sets PlaceholderAdapter as the fallback through i.k. The seven are the developer gateway, dev mode, developer item, analytics, developer item 2, config list and developer adapters. submitItems copies j, clears it and refills it in place, then runs DiffUtil.calculateDiff with move detection off. It passes the new list first and the old copy second, then dispatches the updates to the adapter. The cryptic members behave like a ListDelegationAdapter's items field and delegatesManager, with addDelegate and setFallbackDelegate. Using that library class and its real names makes the code readable with no change in behaviour.

I'm not wrapping f_2 in a subclass with friendlier aliases. That would keep the unclear type alive and add a layer. I'd rather switch the import to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and rename each use. The same swap has to happen in every adapter built on f_2: DeveloperConfigList, TeamOverviewAdapter, MatchSummaryAdapter, FooterItemsAdapter and probably others. I still need to search for any remaining o9.f_2 imports, and check that the adapter-delegates dependency is declared in each module that uses it.

Edge cases stay as they are. items is declared as List<Any> here, but at runtime it is an ArrayList, so clear and addAll still work. The nullable access with ?. and the emptyList fallbacks carry over unchanged. The copy with toList must still happen before the clear, or the diff would compare a list with itself. Delegate order matters for type matching, so I keep the registration order exactly. A test should build DevMenuAdapter and check that each item type maps to the expected delegate and that an unknown type falls back to PlaceholderAdapter. It should also call submitItems twice and check that itemCount and the dispatched insertions and removals match the new list.